Whenever a compound is loaded or evicted from the cache, the compound table redraws and builds fresh rows and cells. The old rows and cells are never let go, and neither are the listeners they hold. Memory and listener counts therefore climb for as long as the window stays open. Rows and cells the view throws away should be released and disposed.

Today the row factory in CompoundTable creates a CompoundCell, wires its drag and context-menu handlers, and adds it to tableRows so that dispose can detach the handlers later. Nothing is ever taken out of that list. The comment says it only grows while the table lives. That stops being harmless once cache notifications trigger refreshes that recreate every row. Each dropped row stays referenced and keeps its listeners on the compound model. The obvious alternative is to clear the whole list on refresh, but I can't tell from here which refresh path fires. Watching each row's parentProperty and acting when it becomes null catches any way the view drops a row.

When the parent goes to null, I remove the row from tableRows and dispose it right away. AbstractTable's cells set needs the same handling, keyed on the cell's table row. The view still empties a dropped row's cells afterwards, so cell disposal probably has to be deferred with runLater. One edge case still needs a look: whether a row is ever detached and then reattached, because that would dispose a live row. A test should call onCompoundChanged a few times, then check that the model's listener count and the cells size match their starting values and that no uncaught FX exceptions were raised.